An attribute's getValues() today can only return its display text as a single value, or nothing when the text is null. Attributes whose text contains placeholders need to report the values that fill them, as placeholder/value pairs, so that code reading them gets real values instead of the raw text.

AttributeModel stores an id, a text and a priority. Its getValues() wraps the text in a one-element array, or returns an empty array when the text is null. There is nowhere to keep the values that the text's placeholders take, so a caller that wants those values only ever gets the raw text back. I'll keep the existing three-argument constructor so current callers still compile. It delegates to a new varargs constructor with a null values array.

getValues() returns the stored values when they are set and otherwise falls back to the old text-based result. I cast the null explicitly to String[] so it binds to the array itself rather than to a one-element array holding null. That way a null array still means "no values", and the old behaviour stays for every attribute built the old way. The pairs are kept in the order placeholder, value, and so on, and I don't check them. Each caller that has placeholder values still needs to be found and moved to the new constructor.

A test should check three things: three-argument attributes still return the text, or an empty array when the text is null; an attribute built with values returns exactly that array; and a varargs call with an empty array returns an empty array, not the text.